The single-question page has several display and selection bugs. When a fragment is rebound to a new question, the "展开" expand toggle from the previous question can stay visible. For the expandable stem, the collapse state is not reset when the toggle is shown, so the first tap can act the wrong way. Tapping an answer's text, or either option of a true/false question, records the answer but does not visibly check that option's radio button. Question stems loaded into the WebViews still sometimes show garbled Chinese characters. All of these should behave correctly and consistently.

Each question's data gets bound onto the fragment's views. At the start of that bind, the code hides tv_accessory, tv_img and tv_img_group, but it never hides tv_expand_text. The expand toggle is only ever set visible further down, next to the "展开" label. So once one question shows it, it stays visible for any later question that has nothing to expand. I'll hide it together with the other views so each question starts clean. Where the toggle is shown with "展开", I also need to set isCollapse to false. Otherwise the flag keeps whatever a previous question or tap left in it, and the click handler works from a state that doesn't match the label. I should check the click handler to confirm that false is the value matching the "展开" label. Probably it is, since the label offers to expand.

In the single-choice list, tapping txtAns walks the radio group and unchecks the other rows. It never checks the tapped row's own mRadioBtn. The true/false handlers have the same gap: the click on mRadioBtn1 calls onUpdateAnsData and unchecks mRadioBtn2, but it doesn't check mRadioBtn1 itself, and the mRadioBtn2 handler is the same in reverse. So the stored answer and the UI drift apart. I'll set the tapped button checked explicitly before touching the others. That holds even when a row is tapped a second time.

For the garbled text, loadData with "text/html; charset=UTF-8" and a null encoding is known to mis-decode non-ASCII content on some WebView versions. loadDataWithBaseURL with a separate "UTF-8" encoding argument handles it reliably, so I'll switch both mWebView and webView_QuesStemTxtView over.

Tests should cover four things. Moving from an expandable question to a short one hides the toggle. The first tap on a freshly shown toggle expands it. Tapping an answer's text or a true/false option leaves exactly that button checked. Chinese stems render without garbling.